The settings model no longer matches the rest of the networking code. Its request chain uses unclear one-letter builder calls, and its method name differs from the one the settings contract now declares. It should compile and send the same account-scoped request as the other models.

Today the settings model's `haveBindPhone(tag)` lazily creates `mHaveBindPhone` once and reuses it. It posts to the `haveBindPhone` URL through `OkHttpHelper.instance.postJsonObject(..., null)`, then chains `.b("accountId", accountId).a(tag).a().b(callback)`. It is unclear what those letters mean from reading them. Sibling models like `ProductSaveBoxModel` and `AppealModel` now build requests with `addHeader("accountId", ...)`, `tag(tag)`, `build()` and `execute(callback)`, and their callbacks use `StringCallback`'s `onResponse`/`onError`. So the same readable chain is probably the only one that still resolves here. I keep the same order: header, tag, build, execute.

The contract method is probably renamed to `updateSetting` in `SettingContact.Model`, so the override has to follow. Any presenter that calls the old name still needs a look. I rename only the method. The `mHaveBindPhone` field and the `haveBindPhone` URL local stay as they are, so the endpoint and the returned LiveData do not change. A test should check three things. The request carries an `accountId` header taken from `UserPrefs.INSTANCE.getAccountId()`. The tag is attached. Repeated calls return the same LiveData instance.